In the cash transaction search list, a failed request or a non-200 response on the first page leaves the screen in limbo. The empty handler is never told, so no empty state appears. Later pages can also break when the server returns no bills list at all. The list should show its empty state whenever the first load yields nothing, including on errors. Paging should tolerate a missing bills list.

Right now the initial load in DataSourceCashTransactionSearch only acts on HTTP 200. There it passes the bills, or an empty list if null, to the callback and calls emptyHandler.onListEmpty() when that page is null or empty. Any other status code falls through silently, and onFailure has an empty body. The callback is never called and emptyHandler hears nothing, so the UI probably keeps waiting with no empty view. In loadAfter, getBills() goes to callback.onResult unguarded. A null bills list there probably breaks the paging library, since it expects a non-null list.

I'll call emptyHandler.onListEmpty() in a new else branch for non-200 codes and in onFailure. I'll keep the rule that those paths do not call the callback, which matches the existing comment. Pushing an empty result through the callback would instead tell the pager the list really is empty. In loadAfter I'll use the same null-to-empty-list fallback the initial load already uses. The sibling data sources need the same treatment. A test should check that a 500 response and a network failure each trigger onListEmpty once. It should also check that loadAfter with null bills delivers an empty list with key params.key + 1.